The contact-style screens, including the company contact list, friend list, contact select, at-user list, forward/select-user, subscription list and select-friend, should use the IndexBar1 widget for their alphabetical index bar instead of IndexBar. Their generated binding classes still declare contactIndexBar as IndexBar, so those classes no longer agree with the view their layouts inflate.

FragmentContactCompanyBinding currently imports IndexBar from the tuicore indexlib widget package. It types the public final contactIndexBar field as IndexBar, and the constructor takes contactIndexBar as an IndexBar, alongside recyclerView, rlIndexBar, titleLayout and waterView. The layouts probably switch to IndexBar1, and the binding implementation then passes an IndexBar1 into this constructor. That only compiles if the base class expects the same type. Keeping IndexBar and casting would hide the mismatch and break callers that use IndexBar1-specific behaviour. So I retype the import, the field and the constructor parameter to IndexBar1 and leave the other views alone.

The same retyping applies to the sibling binding classes that expose contactIndexBar: contact select, friend, subscription list, forward select user, at-user list, select user and select friend. The fragments that configure contactIndexBar will probably need a look to confirm the calls they make exist on IndexBar1. The Impl subclasses still need checking that they pass the matching type. A build of all these bindings, plus opening a contact screen and confirming the index bar inflates and responds, would cover it.